The practice editor lays out its name, description and collection fields one way, and the shared details form lays them out another way, with different text inputs, labels and collection buttons. So the same practice details look and behave differently depending on which path draws them. The editor screen should show its details through the shared form and keep the current look: a label over each text field, a single-line name field, a multi-line description field, and collections as buttons with the chosen one in brackets.

Today `DetailsEditorUi.editor` builds its column from `FormWidgets` helpers. It uses `textInput` for name and description, `label` for the collection heading, and `button` for each folder. `PracticeEditorScreen` doesn't use it at all. It draws its own `PracticeUi.line` labels, two `TextFieldKt.BasicTextField` calls (the name single-line, the description not) and per-folder `PracticeUi.button`s, each in a replace group keyed by `folder.id.hashCode()`. I want the screen to delegate to the tree's details content (case 22, moving into its own `Function3` class), and that class ends in `DetailsEditorUi.editor`. So the form has to reproduce exactly what the screen drew before, or the screen changes visibly.

I could keep `FormWidgets` and adjust the screen. But the screen's layout is the one users already see, and `BasicTextField` leaves the caret where the user puts it. So I port the screen's calls into the form, with the same arguments, including the single-line flag and max lines for the name, the `0x200` flag on the description, and the replace group around each collection button. The form keeps calling `onName`, `onDescription` and `onCollection` with `ItemKey(folder.id)`, so the bound model references must still accept that. That needs a check.

On the screen, the "type name required" hint now sits after the whole details block rather than right under the name field. That seems acceptable. The screen passes `state.copy(draft = draft)` so the form shows the live draft. Edge cases: a null draft gives empty strings and no bracketed collection, and folders must keep stable group keys when the list reorders. A test should check the label and field order, that the selected collection is bracketed, and that typing in either field and tapping a collection reach the model's change handlers.